The stripboard report element no longer builds now that the document, stripboard-manager, stripboard, strip-tree and sort/select parent types have been renamed across the codebase. It still declares its fields, locals, the setParent override and the getSource return type with the old names, so the report element for strips is broken. It should compile against the current model types and keep exactly the same behaviour as before.

Today StripboardElement walks the current document to find the selected stripboard and its horizontal strips. hasItems gets the document from SchedulerApp.getDocument, null-checks the stripboard manager, its selected board and that board's getHorizontalStrips result in turn. The refresh path gets the selected board directly and returns early when it is null. getSource hands back the cached strip tree, and setParent stores the parent on the FieldConstants base class and redoes the sort. Every one of these spots names types (EditorHost, ScheduleRecord, ScheduleRecordView, SceneRange, FilterClause) that the shared model now exposes under different names. FieldConstants, ScheduleElement and PrintViewWindow are being moved to the new names too.

The fix is a pure rename of type references, with no logic touched. The setParent override must match the base class signature exactly, or it stops overriding and fails to compile. So its parameter has to follow whatever FieldConstants now declares for parent. getSource's return type and its @see javadoc tag should name the new strip-tree type so callers and docs line up. I am deliberately not revisiting the comment in setParent about the cache not being rebuilt. That behaviour is outside this change.

Any callers of getSource in other files probably need the same rename, and I should check them. A test only needs to pin down that hasItems still returns the same result for the null-document, null-manager, no-selection, null-tree and empty-tree cases, and that getSource returns the tree refreshed from the selected board.